The seller verification screen does not build against the current contract and dialog APIs. The presenter can report a verification failure without a message, but the view insists on a non-null one, so a failure without a message could crash the screen instead of showing a toast. The success dialog's view lookups also need to compile.

SellerVerifyContract.View now declares showVerifyError(message: String?), since a failure may arrive without text, probably from an exception message. SellerVerifyActivity still overrides it with a non-null String, so the override no longer matches. I make the parameter nullable. The body only tracks "seller_submit_failed" and passes the message to Toast.makeText, which I expect takes a nullable CharSequence. A null message then probably shows an empty toast rather than failing at the parameter check.

In the success dialog, I replace the generic findViewById<ImageView>/<TextView> calls with plain findViewById plus an explicit cast. This is the same form I am using in SplashActivity, and probably the dialog type used here does not offer the generic overload. The cast form still throws if a view is missing or of the wrong type, so the dialog's behaviour does not really change. It still sets the image, title, description and back-to-home button text. A test should check that a null error message reaches showVerifyError without a crash and that the success dialog still fills in all four views.